The observer that applies horse-flag updates to the race result screen no longer fits the fragment and row model it works on. It checks incoming items against a race-card id that is not the race the screen now treats as selected. It writes header visibility flags under field names the fragment and the other observers no longer use. It also refreshes the header row through an unclear adapter call. The flags from each update should apply to the race being viewed, and the header row should redraw.

Right now the observer ignores a null item or one without a race card id. Otherwise it compares `fragment.raceCard.getId()` with `item.getRaceCardId()`. On a match it sets `fragment.showHeader1` through `showHeader4` to whether each header value equals "1". It then copies them onto the `DividendsModel` rows whose `viewType` is `HEADER`, remembers that index, and calls `adapter.f(headerPosition)`, whose meaning is unclear. The fragment now exposes `selectedLive`, documented as the race shown, with `liveModel` as the live one. It also exposes `isShowHeader1` through `isShowHeader4` as public fields defaulting to true. The header observer already copies `fragment.isShowHeader*` into `dividendsModel.isShowHeader*`. This observer has to read and write the same fields, or the two would disagree about which headers are visible.

I match against `selectedLive.getRaceId()` rather than `liveModel`. The flags describe the header of the race on screen, and the user may be viewing a race other than the live one. An update for the live race must not change a different race's header. For the refresh I use `notifyItemChanged(headerPosition)` rather than `notifyDataSetChanged`. Only the header row's data changes, so the rest of the list stays put.

Several edge cases keep their present handling. A null item, a missing race card id, or an id for another race leaves everything unchanged. If no `HEADER` row is found, `headerPosition` stays -1 and nothing is notified. An uninitialized `mAdapter` still throws. The `DividendsModel` field names probably need a look to confirm they are the `isShowHeader*` names. A test should check several things:
- an item for the selected race sets each flag true only for an exact "1";
- the flags reach the header row;
- only that position is notified;
- an item matching the live race but not the selected one changes nothing.